During a payment, pressing back on the card identity page closes the SDK's pages, but the payment flow never ends. The SDK stays locked and the host app is never told the flow was interrupted. Leaving the SDK's UI should end the running flow exactly once, the same way back on the home page does. Interrupting when no flow is running should do nothing.

Today `AppManager.exit()` only finishes every tracked activity. A page that leaves the SDK through it, probably the card identity page on back, just disappears. `FlowResultHandler.finishFlow` never runs, so the SDK stays locked and no interrupt reaches the host. I want `exit()` to mean "leave the SDK": call `finishFlow(RET_CODE_INTERRUPT)`, then close the pages. The page-closing part has to move into its own `closeAll()`. `finishWithResult` currently calls `exit()` itself, and with the new `exit()` that would re-enter the flow-ending path and could notify twice or recurse. So `finishWithResult`, `AppEnvService.destroy()` and `goHome()`'s fallback should switch to `closeAll()`. Other callers of `exit()` still need a look to confirm they really mean "end the flow".

`exit()` can also run when no flow is active, and `interruptFlow` can run after a flow has already finished. So `finishFlow` should return early unless `PaySdkEnvionment.isPaySdkLocked()` is true. That way there is nothing to end and no notification goes out. Tests should cover three things. First, back on `AddCardFirstActivity`, opened through `startPage(83, …)` during a pay, leaves home finishing, exactly one "interrupt RET_CODE_INTERRUPT" event, and the SDK unlocked. Second, `interruptFlow` after a successful pay adds no event. Third, the existing home back-key case still reports once.